On Android 8.0 and later, a notification has to be posted to a notification channel. Push (GCM) notifications, period reminders and pill reminders are built without naming any channel. Users on newer Android versions therefore probably do not see them. These notifications should be posted to the app's existing basic channel so that they appear again.

The GCM notification class builds its NotificationCompat.Builder in two places. One is on a worker thread when an image URL is present, and it writes the shared mBuilder field. The other is on the calling thread when there is no image. Both use the one-argument constructor that takes only the context, so neither names a channel. On Android O and later, a notification without a channel is probably dropped. The NotificationChannels helper already creates a "basic" channel with the id "com.talmeria.helpers.basic". A comment there warns that createChannel takes the name first and the id second, so "basic" is the display name and not the id. Passing the literal "basic" as the channel id would be an easy mistake. I'll expose the real id as a public constant and use that constant both where the channel is created and at every place a builder is made.

This is the same one-line fix in each builder call. Besides the two sites here, there are the period notification builders, including the debug one, and the pill reminder. The threading of the image branch does not change. Something still needs to call the channel setup before the first notification is posted; I should check where NotificationChannels is constructed. A test should post each kind of notification on an API 26+ device or emulator and assert that the notification's channel id equals the basic channel's id.